The static field on findTides that holds the selected NOAA tide station identifier is called zip, but it holds a station ID from the station spinner, not a postal code. The name misleads anyone reading or extending the tide lookup. Rename it to describe what it actually holds, with no change in behaviour.

Right now the click listener on newTidesUrl calls getStation(stationSpinner) and stores the result in the static findTides.zip. That value is then passed as the single argument to String.format with R.string.noaa to build tideUrl, and showTides prints it alongside stationKey. The name zip suggests a postal code, but the value is a NOAA station ID. The hardcoded zip_2 array holds a station number and two dates, which adds to the confusion. I'm renaming the field to stationID and leaving the zip_2 debug array and its log label alone, since they are throwaway logging and not state.

Because the field is static and public within the package, every reference has to move together. That means the declaration, the assignment, the println and the format call in findTides, plus the println in showTides. Any other reader of findTides.zip probably needs a search too. Behaviour must stay identical: a name missing from IDList still yields a null ID. A check should confirm that tideUrl comes out the same for a given station selection.